The popup panel classes name their per-frame logic and drawing methods getOffset and getScore. Those names say nothing about what the methods do, which misleads anyone reading or overriding them. They should carry names that describe per-frame updating and rendering, consistently across every popup panel and its caller.

In MinimapScreen, getOffset is the per-frame routine. It normalizes touch coordinates into the SceneView camera space and handles events. It returns 0 normally, the current stage on "animationout", and -2 on quit. getScore just renders transitionTarget at full opacity and returns 0. The names contradict the header comment, which already calls this the main update routine. They override the PopupPanel base methods, so renaming only here would break the @Override and leave the base stub unused. The base class and every subclass have to move together: AlertScreen, AirMenuScreen, ShopScreen, ShopScreen2, InventoryScreen, BuildMenuScreen, BuildHintScreen, SignScreen, BreakMenuScreen, MinerMenuScreen and this file.

I'm choosing update and render to match what SceneManager's own update and render already do. SceneManager dispatches to the dialog from those methods, so its dialog calls must change to the new names. Comments that mention the old names also need fixing. Behaviour and return codes stay the same. The main check is that the project compiles with every @Override resolving, and that a popup still updates and draws through SceneManager.